When an order link is copied or shared from the order detail screen, the URL can contain a doubled slash where the base URL meets the order path. The link should come out with single slashes between path parts, keeping the "//" after the scheme intact. That way copied and shared links look clean and point to the right place.

In both `copyOrderInfo` and the share method, the URL is built by joining `app.getBaseUrl()` and `orderPath`. The code then calls `url.replace("//", "/")` but throws away the result. Java strings are immutable, so that line does nothing. If the base URL ends with a slash and the path starts with one, the doubled slash stays in the clipboard text and in the share target. Just assigning the result back would not be enough either, because a plain replace of "//" would also turn "http://" into "http:/" and break the link.

So I'll assign `url.replaceAll("(?<!:)//", "/")`. The negative lookbehind skips any "//" that follows a colon, which protects the scheme. A single pass turns "///" into "//", so a triple slash is not fully collapsed, but that seems unlikely here. A test should check that a base URL with a trailing slash plus a path with a leading slash gives exactly one slash at the join, and that "http://" is unchanged.